The per-book bible publication key class is named IdentFactoryBible$1, which says nothing about what it is. It appears in imports, fields, constructors and many instanceof checks, and that makes the code hard to read and search. It should carry a descriptive name, with behaviour unchanged.

Today MetaListBibleBooks.keyAt builds a fresh IdentFactoryBible$1 from mKey and the index on each call. The same opaque name is used across the codebase. PubType dispatches on it, IdentFactoryBible.isBibleContent checks it, LibraryInfoCache reports it as cached without a file check, PubDeleteTask refuses to delete it, and MetaListGeneratedRegistry$GenMetaListHandle uses it to build MetaInfoListBibleChapter. Fields in BibleChapterIdent and MetaInfoListBibleChapter are typed with it as well. The name reads like an anonymous class, but it is a real public class that holds a bible ident and a book index.

I rename the class to a name that describes the role (book publication ident key). I update every import, field type, constructor call, cast and instanceof check in one pass, so nothing keeps the old name. This is a pure rename and no logic changes. Equality still falls back to identity, since the class has no equals override. A compile of the whole project is the main check. Existing tests on PubType resolution and isBibleContent should still pass unchanged.